The shop home screen binding has fallen out of step with its base class and with the other screen bindings. It still refers to the shimmer include and the web view by names the base class probably no longer exposes. It also gives no way to hand it a view model through the generic variable-id path that the sibling bindings support. The binding should work against the current base class, keep the shimmer and web view behaviour the same, and accept the view model through the generic variable call like the consultation bindings do. This matters because screens that set variables generically should bind correctly.

Today `ShopHomeBinding` wires everything through `productSection` and `webView`. In the constructor it registers `productSection` as a contained binding and clears the tag on `webView`. `invalidateAll` sets `mDirtyFlags` to 0x10 and invalidates `productSection`. `hasPendingBindings` also reports pending work in `productSection`. `setLifecycleOwner` forwards the owner to `productSection`. In `executeBindings`, `webView` receives `goneUnless` under mask 0x1c, `loadUrl` under 0x1a and `initialiseWebView` under 0x18. After that, the shimmer binding is executed last. There is no `setVariable` override.

The related consultation bindings are moving their included bindings and views to new names such as `itemBinding`, `recyclerView` and `titleText`, and they are gaining a `setVariable` override that maps id 19 to `setViewModel`. I take it that `EcommerceHomeBinding` now declares its shimmer include as `productShimmerLayout` and its web view as `webView2`. I still need to confirm those exact field names and types in the base class. If they hold, the old references no longer resolve. I also need to confirm that 19 is the view model id for this layout, as it is in the sibling bindings.

The fix is to point every use at the base class's current names. Adding aliases or renaming the base fields back would drift from how the rest of the bindings are being aligned, so I am not doing that. Every place that touches the include has to move together: the contained-binding registration, invalidation, the pending check, lifecycle forwarding and the final `executeBindingsOn`. Otherwise the shimmer would silently stop rebinding. The three web view adapters move to `webView2` with their dirty masks unchanged, and `invalidateAll` keeps 0x10.

For `setVariable`, I follow the sibling pattern. Id 19 casts to `ECommerceViewModel` and calls `setViewModel`, and any other id returns false. A null argument passes straight through to `setViewModel`. A value of the wrong type would fail at the cast, which matches how the other bindings behave. The parameter takes `@Nullable`, so the `androidx.annotation.Nullable` import has to come in. Other code that reads the old field names off this binding or its base probably needs the same renaming, and I should search for it.

A test should check that `setVariable(19, viewModel)` returns true and that binding then reaches the web view through `loadUrl` and `initialiseWebView`. An unknown id should return false. `hasPendingBindings` should turn true when only the shimmer binding has pending work, and `setLifecycleOwner` should reach the shimmer binding. The web view should be gone unless the state is FINISHED, including when the state is null.